In a Clojure file, a constructor call such as (Hello.) for a project Java class that is not imported is reported as an unresolved constructor, with no way to fix it. It should be reported as unresolved and come with a quick fix that imports the project class, as in "Import demo.Hello".

The unresolved-symbol inspection needs a class to offer for import, and the candidates probably come through HostServices' getClassesByName. Today that method only merges what the registered PsiShortNamesCache instances return. In the host, that list seems to hold the plug-in's classes but not the project's own Java sources, so a class like demo.Hello in src never shows up and no import fix appears. I plan to add the project's source classes by looking up files named name plus ".java" through FilenameIndex within the scope. For each PsiJavaFile found, I take its classes whose name matches. This relies on the usual convention of one class per file of its name. I prefer it to writing a full Java short-names index. If scope.getProject() is null, I skip the lookup.

The inspections also have to change. java-interop should stop reporting "Class." itself, and unresolved-symbol should no longer skip interop symbols that end in a dot. The test should pin the message "Hello. cannot be resolved" and a single fix named "Import demo.Hello". One risk is that a class could be added twice if some cache already returns it, so a later check for duplicates may be needed.